The navigation route classes carry unclear annotation and serializer types (such as uj.f_2, uj.a_2 and the lazy helper types) where kotlinx.serialization names belong. Routes should read as ordinary kotlinx.serialization code, so maintainers can see how each destination is serialized and keep it working.

Right now CreateLeague is annotated with uj.f_2, and its companion's childSerializers array holds Lazy<uj.a_2<*>>. The singleton routes use the same types. ToolsRoute2, ProfileRoute, AuthRoute and the rest build serializerLazy through df.a_2.u with bi.h_2.PUBLICATION. Their serializer() method casts through bi.g_2 to uj.a_2. The names are unclear, but the usage matches the @Serializable annotation, KSerializer, kotlin.Lazy and LazyThreadSafetyMode. So I will switch to those real names across the route files and leave the behaviour alone.

In CreateLeague I will import Serializable and KSerializer. I keep the array's layout: ten slots, with only index 5 holding a PUBLICATION lazy that gives PlayOffFormat.serializer(). Other files that use these aliases probably need the same change, and I still need to check them. A round-trip test should encode and decode a default CreateLeague() and one with playoffFormat set, and check that each singleton's serializer() resolves.